The sign-in tests do not check what happens when someone who is signed out tries to post a new ad from a user profile. The app should ask them to sign in and take them to the general sign-in screen. This should be covered by the existing wrong-input sign-in test.

Today `wrongInputShowsTheServiceMessage` signs Anna in, signs her out, and then runs its table of bad inputs. The three cases are an empty email, an empty password and a wrong password, each with the service's message. Nothing here covers the signed-out entry points. I want to add one: from `UserSteps.profile(home)`, click `new_item_fab`, answer the popup with `UserSteps.popup(0)`, and assert with `assertTrue` that `AppHost.next(profile)` is a `SignInGeneralActivity`. That needs the static import of `assertTrue`.

I am putting this inside the existing test and not in a new one because the signed-out state is already set up there, so a separate test would only repeat the sign-in and sign-out steps. The doc comment has to change to say the test now covers both things. I assume index 0 in the popup is the sign-in choice. That probably needs a check against the dialog's button order, because if it is wrong the assertion fails for the wrong reason. After the new steps the case loop should still run unchanged. The sell-flow check in the library test goes with this change, but it belongs to a different file.